Several names in the router setup screens hide what they hold. The flag that says whether discovery found any router is called advanceGrey. The PPPoE user and password fields are called ssid and ssidStealth. The administrator user name is exposed as hostName(). Rename each to match what it actually holds, so readers stop misreading the fields, without changing behavior.

In IS10000000Fragment, startSwipeObserverAdapter_SLinkFocus observes viewModel.advanceGrey. That LiveData is set from stations.isNotEmpty() and posted again after discoverDeviceList. It drives btnNext's enabled state, the btnSwitch ButtonStyle, and the tvSkip text. Neither name says any of that. I will call the LiveData hasStations and the function observeStationsFound. The comments that mention advanceGrey need the same update, including the ButtonStyle KDoc. Beyond the names, nothing changes: the observer still binds to viewLifecycleOwner and still runs only once the view exists.

The same cleanup covers the view model's other misnamed members. ssid and ssidStealth hold the PPPoE user and password, so they become pppoeUser and pppoePassword. They are read in IS01210000Fragment and in the WanIpv4Pppoe setup. hostName() becomes userName(), with call sites updated in IS00500000Fragment and in the state builder. I am keeping the savedStateHandle keys as they are, including SAVE_STATE_HOST_NAME_KEY, so restored state still loads. The UI labels and the odd pairing of password() with state.hostName are left alone. A test should check that button enablement and the skip text still follow station presence before and after discovery.